The static entry point that page components use to reach the current user, the UI manager, the module manager and event dispatch is being renamed from MiddlewareProxy to AppContext across the codebase. The stock-pool web page class still imports and calls the old name, so it will not compile once the old facade goes away. It needs to use AppContext for the same lookups and keep behaving exactly as it does now. The build can only pass once every caller has moved.

Right now this stock-pool web page reaches global state through static calls on MiddlewareProxy in four places. When it builds the stock_pool_url it calls getUserInfo to fill in the user id. In onBackground it calls getUiManager, checks both the manager and its page container for null, and removes the back-on-top listener. In onForeground it makes the same checks and registers the browser as that listener. On teardown it cancels any pending callback and unregisters itself from the UserInfo2 it gets from getUserInfo. The project is renaming that facade to AppContext, and sibling pages such as ADWebView, PageSelectStock and StockSDMMAndCJTJContainer are being moved over at the same time. So this file has to follow, or it will break the build.

The approach is a plain swap of the class name in the import and at every call site. The method names stay the same (getUserInfo, getUiManager), and so do the null guards. I'm not folding the repeated getUiManager() calls into a local variable, and I'm not changing any logic. Keeping this a pure rename makes review trivial and matches what the other files do. Behavior only stays identical if AppContext returns the same objects MiddlewareProxy did, which is probably the case but is worth confirming where AppContext is defined. The stray RuntimeParam import here is left alone. One sibling is also swapping RequestParam for RuntimeParam, but this file already imports RuntimeParam.

A grep for MiddlewareProxy across the tree is needed to catch any remaining callers. A compile of the module is the main check. A light test could confirm that onForeground sets the back listener to the browser, that onBackground removes it, and that teardown unregisters the user listener, all through AppContext.